When the user is not logged in, the main screen still captures the system back gesture whenever a non-Home tab or a child screen is active. Back should fall through to normal system behaviour until the user has logged in, instead of navigating within the main screens.

Right now the back handler on the main screen is enabled whenever `vm.getTab()` is not `Screen.Home` or `vm.getChildName()` is non-null, and it runs the `MenuClickAction` callback. Nothing in that condition looks at login state. So while the user is logged out, any leftover tab or child selection keeps the handler active. Back then moves between tabs or children that aren't meaningfully available, and it never reaches the system to leave the app. The fix is to also require `vm.isLoggedIn()` in the enabled condition.

I'm keeping the check in the `BackHandler` argument rather than putting it inside the callback. If the callback just did nothing, the handler would still swallow the press. Gating `enabled` lets the event pass through instead. I still need to look at how `isLoggedIn` is exposed by the view model, and whether it is observable so that recomposition picks up login changes.

A test should check that when logged out with a non-Home tab, back is not intercepted. When logged in, the existing tab and child behaviour should stay the same.